The tree node icon code for translations checks data object status against the bare numbers 1 and 3 to choose the edited and locked overlays. The meaning of those values is hidden, and other node classes repeat the same numbers. The checks should name the states they test so readers and maintainers know what each one means.

In TranslationNode's icon method, a status of 1 adds an overlay: edited-by-self if the connection's secId equals getModifiedBy(), otherwise edited-by-other. A status of 3 adds the locked overlay. Every other status returns the plain icon. The literals carry no meaning, and the same pattern is repeated in ExportTemplateNode, DialogueCharacterNode, CustomFieldNode, NodeItem and ContentNode. I want one shared definition so the state values cannot drift apart across these classes. The shared Repository class in the server common package already holds values like DIALOGUE_CHARACTER_TYPE, so I am putting the state names there rather than in a client-only enum that the server side could not use.

Behaviour has to stay the same. Repository.DATA_STATE_EDITED must equal 1 and DATA_STATE_LOCKED must equal 3. The secId comparison and the fall-through to the unmodified icon stay as they are. The file probably needs a Repository import if it doesn't already have one; I still need to check that. A test should feed in statuses 0, 1 (both by self and by another) and 3, and confirm each picks the same overlay as before.